The Google sign-in flow in LoginActivity uses the bare number 753 as its request code in two places: where the sign-in intent is started and where the result is checked. If one copy drifts, Google results are silently ignored. Both places should use one shared request-code definition, the same one registration uses.

Right now googleSignIn() calls startActivityForResult with 753, and onActivityResult compares requestCode against 753 before passing the intent to GoogleSignIn.getSignedInAccountFromIntent and handleSignInResult. The existing comment already warns that the two values have to match, so the only thing keeping them in sync is a reader noticing that comment. I want both sites to refer to RegisterActivity.RC_SIGN_IN. Registration probably runs its own Google flow with the same code, so login and registration would share a single definition. A private constant local to LoginActivity would also remove the duplicate literal, but it would still leave two separate definitions across the two activities.

RC_SIGN_IN has to exist on RegisterActivity and be visible from LoginActivity. If that file doesn't have it yet, it needs to be added there as a static final int. Its value should probably stay 753 so the behaviour doesn't change, but I still need to check that no other request code in this activity clashes with it, including anything the Facebook callbackManager sees. I'll reword the comment to name the constant. A test should check that a result delivered with RC_SIGN_IN reaches handleSignInResult.